The Getui push service still calls helpers through short, unclear names (`c.p.a.a`, `f.d.b.l`) instead of the readable library APIs. That makes it hard to maintain, and it may not resolve against the current dependencies. Other push receivers are being moved to the public APIs too. This one should do the same, with unchanged behaviour:
- it still posts the client id to the `update/regid` endpoint, and
- it still broadcasts order events inside the app.

Today `GTService` does two jobs.

In `onReceiveClientId`, it builds a request body with an object of type `l`. It calls `d("reg_id", clientid)` and `d("push_type", "getui")` on it, then passes its `toString()` to `Ok.post` for `update/regid`.

When it handles a message, it builds an intent and dispatches it with `a.a(this).c(intent)`. That intent either carries `orderID` with `ACTION_ORDER_CANCEL` or uses another action.

The names `l`, `d`, `a` and `c` say nothing. Judging from how they are used, `l` is probably a Gson JSON object and `a` a local broadcast manager. So I'll use Gson's `JsonObject` with `addProperty`, and `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. This matches what I'm doing in the Vivo, Huawei and Xiaomi receivers.

Keeping `Ok.post` and the `toString()` body avoids touching the HTTP layer. The only change is where the JSON comes from. The existing comment says this vendor sends its client id to the server rather than storing it as a pref. Unlike the Vivo and Huawei paths, I'm not adding any pref writes here.

A null `clientid` goes into the JSON as a null value. I should check that the server tolerates that, as it presumably did before.

The registered receivers must still listen through `LocalBroadcastManager`; those still need a look. The `androidx.localbroadcastmanager` dependency must be present in the build.

A test should pin down two things:
- the posted body contains `reg_id` equal to the client id and `push_type` equal to "getui";
- a cancel message reaches a locally registered receiver with the `orderID` extra, defaulting to an empty string.